The Dandan swipe-video list fragment no longer builds against the shared libraries the app now uses. Its imports and calls still point at the old player, config, HTTP-callback, utility, task, ad, routing and API entry points. Its back-press override also no longer matches the base fragment. The fragment should compile against the current libraries and behave as before: rewards, timer rings, likes, follows, navigation and back handling. The reward callback created when the timer rings must receive the fragment itself, not the listener object. This matters because the video feed is a main screen of the app.

Right now the fragment imports VideoStatusListener and VideoSourceItem from the old app.video packages. It imports AppConfig from common.config, HttpCallback from network.callback, and ScreenUtils and ToastUtil from util. It calls TaskManager, RewardVideoManager, Router and ApiService by method names the shared modules no longer expose. The types and entry points now live in other places: the player package under core.app.main.player, with VideoItem as the list element type; AppConfig under app.api; HttpCallback under modules.http.client.callback; and the screen and toast helpers under common.util. The other new fragments in the project already import ApiService and Router from app.api (one of them also imports AppConfig from there) and HttpCallback from the modules package, so this fragment should use the same paths. CountFormatter and BitmapSaver keep their current imports.

Most of the work is a one-to-one rename, and I want the behaviour to stay the same. Router.toUserHome, toTaskCenter and toLogin become openUserHome, openTaskCenter and openLogin. ApiService.praise becomes likeArticle and follow becomes followOrCancel, with the same arguments and the same HttpCallback<String> handling. RewardVideoManager.showRewardVideo becomes showAd, with the same activity, amount and callback. On the TaskManager side, onVideoChanged maps to incrementPlayVideoCount in onPageSelected, and onAdVideoWatched maps to incrementFullDrawCount for unseen ad pages. The watchedPositions guard and the adType == 1 check stay unchanged, so each ad page still counts only once.

The reward dialog mapping is less obvious. shouldShowReward, getLevel and getRewardAmount become isTurnAroundRewardLevel, getTurnAroundHalf and getVersion. These names do not clearly describe a level and a number of days. I still need to check in TaskManager that they return the same values the dialog expects before I rely on them. The values still go into RewardLevelDialog and then into showAd in the same order.

The back handler is renamed from handleBackPress to onBackPressedSupport to match what the base fragment now overrides. Otherwise the @Override fails, or the method silently stops being called. Its body stays as it is: it walks the fragment list from the last-added one and closes an open comment input or sheet first. The list-building helpers, showVideoList and appendVideos, switch their temporary lists to List<VideoItem>. This only works if LittleMineVideoInfo.VideoListBean and BaseVideoSourceModel are VideoItem subtypes. Probably they are after the player move, but the compiler will confirm it.

One change is a real correction, not a rename. In the timer's ring listener, the reward callback is built inside an anonymous ViewTimer.ViewTimerRingListener. There, a bare `this` is the listener, not the fragment. DandanRewardCallback needs the fragment, so I qualify it as DandanVideoListFragment.this. The similar call in showRewardDialog sits in a lambda, where `this` already means the fragment, so DandanFragmentRewardCallback(this) can stay as it is.

Any other callers of the old names in this module will need the same treatment, for example other task or ad callbacks that reference the old TaskManager methods. For tests, I want a build that compiles the fragment against the new modules. I also want checks that a timer ring passes the fragment instance into DandanRewardCallback, and that swiping past an ad page twice increments the full-draw count only once. The back press should close an open comment sheet and return false, and following while signed out should open the login screen and not call followOrCancel.